The search-results load-more listener, like other refresh and load-more listeners in the app, implements the paging library through opaque names such as `e_2`, `f_2` and a method `b`. That makes the code hard to read and maintain. It should use the library's public `OnLoadMoreListener` and `RefreshLayout` API, with unchanged behaviour.

Right now `LoadMoreListener` implements `e_2` and overrides `b(refreshLayout: f_2)`, importing both from `c.h.a.b.b`. Nothing about those names says this is the SmartRefreshLayout load-more callback. The body reads `resultView.searchInfo` and, when a query is present, takes the filter bar's `filterInfo` to fetch the next page. All of that logic stays as it is. Only the supertype and signature become `OnLoadMoreListener.onLoadMore(RefreshLayout)` from `com.scwang.smart.refresh.layout`.

The change can't be confined to this file. Every class implementing `e_2`, `e` or `g_2` has to move in the same step, or nothing compiles against the real interfaces. That covers `RefreshListener`, `PageLoadMoreListener`, `HomeRefreshListener` and the various user-screen listeners. `SearchResultView`'s `f_2` helper calls become `Intrinsics` calls along with them. I should check that the registration sites accept the real listener types. A test should confirm that triggering load-more with a non-null `searchInfo` still requests the next page using the current filter.